The select-all helpers (orSelectAll and hasSelectAll) across the photo, doc, contact and message screens use a local flag named isAll, isSelectAll, flag or hasChick that is actually true when some item is unselected. The name says the opposite of its meaning. Give it an accurate, consistent name everywhere without changing behaviour.

In PhotoRecordActivity.orSelectAll the loop over photoRecordAdapter.getData() sets isAll to true as soon as a PhotoBean is not selected, and it counts the selected ones into selectNum. If isAll is true, hasSelectAll becomes false and tvSelectAll is deselected. So isAll really means "at least one item is unselected", which reads backwards at the if. The same pattern appears under the names isAll, isSelectAll, flag and hasChick in the doc, contact, message and pic screens, and probably in other files as well.

I'll rename the flag to hasUnSelect in every copy and update the doc comments that mention isAll. I won't flip the logic to an allSelected flag. That would mean inverting both the initial value and the branch, and that is easy to get wrong in so many copies. Behaviour stays identical, including an empty list counting as all selected. A test should still pin down that 9 of 9 selected marks the view as selected, and that 3 of 5 selected shows 3 and leaves the view unselected.